The JavaScript bridge in the web page answers every page the same way. Any site shown in the in-app web view can open app screens through openPage and read the user's store id and token. Only pages of the app's own site should get these. Pages from any other site should get false from openPage and no user id or token.

Today openPage only checks that an activity in our package resolves for the given action with the default category, then starts it. It never looks at which page is asking. The method that builds the user JSON puts the id and token in whenever `fragment` is non-null. The bridge has no idea of the current host. ExternalWebFragment already has `isStoryHost`, which matches `storyHost` or any subdomain of it, ignoring case, but the method is private. So I make it public and add a `pageHost` field, set in `loadUrl`. The bridge then asks the fragment about that host instead of keeping its own copy of the host rule. The page client probably also has to update `pageHost` on each navigation, or links followed inside the page would keep the old host. I mark the field `@Volatile` because bridge calls probably arrive off the main thread.

There are edge cases. A null `pageHost` fails `isStoryHost`, so nothing is exposed before the first load. openPage now also returns false when no fragment is attached, where before it did not depend on one. The JSON path for a foreign host should fall back to the same output as when no reader is attached. Tests should pin down three things: openPage returns false for a foreign host even when the action resolves, and true for the story host or a subdomain; the user JSON has no id or token for a foreign host; and it does have them for our own host.